ToggleFlowCollector still reaches the unit value through iab.INSTANCE and checks resumed results with ResultKt.throwOnFailure. Neighbouring coroutine lambdas in the project now use iab.a for the unit value and zdc.f for the result check. This class should follow the same convention so it stays consistent with those classes. That way anything that depends on the old names can go, and the module builds against one shared set of helpers. Its behaviour must not change.

Right now ToggleFlowCollector picks up the unit result from iab.INSTANCE in both invoke and invokeSuspend. In every branch of invokeSuspend it calls ResultKt.throwOnFailure(obj) before doing its real work. Kind 0 passes a Boolean from the state holder to cameraEngine.onFlagChanged. Kind 1 passes a nullable String to onTextChanged. Kind 2 reads a Boolean and writes it to flagState. The default branch reads a Map and null-checks it with getClass. Sibling classes such as SubscriptionUpdateLambda, SessionStatusAction, BlockInvocation and ResultCheckingContinuation are all moving to zdc.f, and the first two to iab.a as well. This class has to move with them, or it will be the one place that still names the old helpers.

I'm doing a straight rename at each call site. Both invoke and invokeSuspend now fetch the unit value through iab.a, and each of the four invokeSuspend branches calls zdc.f(obj) instead of ResultKt.throwOnFailure(obj). I'm leaving the switch structure, the casts and the ordering alone. The failure check still runs first in every branch, so a failed result still throws before the state holder is read or the engine is touched. The Boolean and String cast failures and the NullPointerException on a null map stay exactly as they are. I'm also not touching the unused coroutineSingletons locals, so the scope of the change stays narrow.

I'll grep the rest of this class for any leftover INSTANCE or ResultKt references. The test should cover each kind. A successful result should reach the right engine call or field write. A failed result passed to invokeSuspend should throw before the engine is touched. Every path should return iab.a.